The logging in AccessibilityTrackingManager goes through a type called `pb.a_2`, whose single-letter methods (`a`, `b`, `c`, `e`, `f`) give no hint of the log level. That makes the code hard to read and review, and it does not match the readable logging used elsewhere in the app. I want this class to log through Timber like the rest of the code, with each message at a level that fits it. The message text and tracking behaviour should stay the same.

Today `initialize()` passes `a_2::c` as the error handler to `GlobalScope.launchCatchingOnIO`. `trackStringProperty` logs through `a_2.e`. The retry path in the observable-properties flow logs through `a_2.f`. The `catch` that gives up logs through `a_2.b`, and `collectLatest` logs the dark-mode value through `a_2.a`. The names say nothing, so I infer the level from each message. The property-tracking line reads as info. "trying again in $retry" reads as a warning. "Stopped trying… too many failures" is an error, and the "!!! setting dark mode" line is debug chatter. So they map to `Timber.i`, `Timber.w`, `Timber.e` and `Timber.d`. The Bouncer class is moving to `Timber.e` in the same way, so this keeps both consistent. The message strings, the backoff arithmetic, `delay` and the `true` return from `retryWhen` stay as they are.

The handler passed to `launchCatchingOnIO` needs care. It takes a function reference, and Timber's static-style calls live on its companion object, so I reference `Timber.Forest::e`. `e` has several overloads: a throwable alone, a message, and a throwable with a message. The compiler should pick the one that matches the parameter type `launchCatchingOnIO` expects, but I still need to check that signature. I also need to confirm that Timber is a dependency of this module. A useful test plants a recording Timber tree and checks three things: a failing flow emits a warning per retry, the final failure logs an error, and a property write logs at info.